The orbit camera test only covers the desktop inputs: dragging to turn, scrolling to zoom, and resetting. Touch users zoom by pinching two fingers apart, and that gesture is not checked. Extend the test so that a pinch outward is confirmed to bring the camera closer to its target.

The existing test in OrbitCameraTest loads a table and takes the home eye position. It drives the viewer EngineContext on the engine thread: a drag turns the camera with inertia, and a scroll moves it out by roughly 300 units, checked against home.len() + 300f with a tolerance of 5. Then EngineCommands.resetCamera() should bring it back home. Nothing covers two-finger input. I extend this same test rather than writing a separate one, because at that point the camera is already zoomed out, which leaves room to zoom in. I rename the test to say it covers pinch zoom as well.

The pinch is sent as raw pointer events. Pointer 0 goes down at (100, 200) and pointer 1 at (200, 200). Pointer 1 then drags to (260, 200), which widens the gap from 100 to 160, and both pointers lift. I record the eye distance beforehand and assert it drops by more than 1f. That catches the case where the pinch does nothing, and also the case where it zooms the wrong way, without tying the test to an exact zoom factor. The reset check afterwards still has to return the camera home from this new position.